The task tests cover creating a task with content and an assignee, but nothing covers a task that carries two attachments: a photo taken with the camera and a file picked from the SD card. On the create-task form, once a picture is attached the form grows, and the 附件 control has to be reached by scrolling the form and touching it, the way a user would. We want a test that walks through that flow end to end and confirms the saved task on the server holds both attachments. This guards the combined picture-plus-file path against regressions.

Today TaskJobsTest drives the create-task flow through performClick on views. It signs in, opens the 任务 module, taps bar_add_btn, fills create_et_content, chooses an assignee through ChooseMemberActivity, and checks what the stub server stored. No test attaches anything. The picture path through create_iv_pic and the file path through create_iv_file are unexercised, and so is the case where both go on the same task.

The scenario I care about is the one a user meets. They take a photo, the form grows with the thumbnail, and 附件 slides further down so they have to drag the form up before touching it. Calling performClick on create_iv_file would skip that. It would not catch the control being pushed out of the window, or a touch being swallowed after the layout changes. So after the picture step I want to dispatch real MotionEvents through the decor view. One drag goes from about 90% of the height to 10%. Then a tap lands at the location getLocationInWindow reports for create_iv_file, offset by 5 pixels. A small helper, touch(decor, x, y0, y1), covers both. It sends a DOWN, then ten MOVE steps spaced 50 ms apart when y0 and y1 differ, then an UP at 1000 ms. When y0 equals y1 it is a plain tap. Afterwards it idles with AppTestSupport.waitUntil(() -> true).

For the picture, clicking create_iv_pic probably opens a chooser dialog. I click item 0 of ShadowAlertDialog.getLatestAlertDialog(), which I expect to be the camera; that still needs a check. I then take the next started-for-result intent and read the MediaStore.EXTRA_OUTPUT Uri from it. AttendanceTestSupport.writePicture already writes an image to a path, so I reuse it rather than writing a new bitmap helper. Then I feed RESULT_OK back with a null data intent, the way a real camera returns when it writes to the output Uri. The activity must pick the file up from the path it asked for. A null intent is an edge case worth pinning down.

For the file, I assert that the tap started ChoiceSDFileActivity. That is the check that proves the touch reached 附件 and not something else. I create 清单.txt under Environment.getExternalStorageDirectory(), calling mkdirs first because Robolectric's fake SD root may not exist yet. Then I build the chooser with Robolectric.buildActivity from the captured intent. I scan sd_file_listview, using the existing hasText helper on each adapter view, and performItemClick the matching row. After that, returnResult hands the selection back to create the same way it does for the member chooser. I assume ChoiceSDFileActivity sets its result on item click; if it doesn't, returnResult will show that.

Finally I tap btn_right and wait until create.isFinishing(). I look up the stored Task by Content "附两件材料" and assert that its FileModels list has size 2. That exact count is what the test exists to pin down. One would mean the second attachment overwrote the first, or that the picked file was never attached.

The only other changes are in this file: the imports for shadowOf, Activity, Intent, Uri, MediaStore, MotionEvent, AttendanceTestSupport, ChoiceSDFileActivity, Robolectric and ShadowAlertDialog. The drag coordinates depend on Robolectric laying out the decor view with a real size. If getHeight() came back as 0, the drag would collapse to the top edge, and the test would fail loudly rather than pass by accident.